The naming in the UI component layer misdescribes what the code does. Names like isVisibleInHierarchy, setActive/updateActive, getModelLoader, getSoundPlayer, altIndex/defaultIndex, and the frame-related fields and flags in Component actually cover keyboard focus, the main canvas, the screen cache, and focus versus normal colours and images. This leads readers to misread focus handling in the edit field, for example its cursor blink and highlight colour. The goal is consistent, accurate names across Component, Container, EditField, ScreenManager and related classes, with no change in behaviour.

In the edit field, tick() advances the cursor blink after 600 ms only when isVisibleInHierarchy() is true, the field is not boolean, and replaceOnNextKey is not set. renderAt uses the same check to choose between altIndex and defaultIndex as the text colour and to decide whether to draw the cursor. These checks are about whether the field holds keyboard focus. Container shows this: it passes setActive and updateActive down to its focus child, and switchFocus deactivates one child and activates the next. So "visible" and "active" here really mean focused. getModelLoader returns the MainCanvas, and getSoundPlayer returns the ScreenCache that fonts come from.

I am renaming throughout and keeping behaviour the same. isVisibleInHierarchy becomes isFocused. setActive becomes setFocused, and updateActive(val, unused) becomes changeFocus(focused, forward); the second argument is the direction Container already uses. getModelLoader becomes getCanvas, getSoundPlayer becomes getScreenCache, and altIndex/defaultIndex become focusColorIndex/colorIndex. Component's flags and fields get matching names: focus frame, frame, focus colours, colours, image and focus image, plus colorTop/colorBottom, focusColorTop/focusColorBottom and imageId, with javadoc that says "focused" instead of "visible". The flag constant values stay as they are, so packet parsing still reads the same bits.

Because this is a rename, every override and caller has to move together. EditField overrides setFocused and changeFocus and still calls commitEdit with the focus state, so an edit is committed when focus is lost. Container's overrides, its addComponent path that calls changeFocus(true, true) when it has focus, and its drawing helpers (now drawBackground and drawImage) need to agree with Component. ScreenManager's static setters and its direct field writes on NativeMenu and RichText change as well. I still need to check the other subclasses of Component and RichText for overrides of the old names, since a missed one would stop being an override without any compile error.

A test should check that behaviour is unchanged. A focused, non-boolean edit field should toggle its cursor after more than 600 ms and draw in the focus colour when focusColorIndex is non-zero. An unfocused field should draw in colorIndex with no cursor. Moving focus away from the field should trigger commitEdit.